When a key type prefix is set (for example "ec"), cleaning up the plugin's stored files does not remove the account key pair or the account metadata file. The account files are written without an underscore before the prefix, but cleanup looks for them with one, so stale account files stay behind and get reused later. Cleanup should remove exactly the files that are created. Separately, the plugin that saves a dns-persist-01 token is told the token but not which domain it is for. It should receive that domain too so it can store the record in the right place.

In the cleanup routine I build the file names from CertKeyManager.getKeyPrefix(data) and a suffix that is "_" plus the prefix when the prefix is not empty. Today that suffix is used for the account key, the metadata file and the domain key alike. The comment in the order path already says the metadata name joins the prefix with no underscore, and it admits cleanup differs. With prefix "ec", the account files on disk are account_V02ec and account_meta_info_V02ec.XML, while cleanup looks for account_V02_ec and account_meta_info_V02_ec.XML. So neither account file is deleted. When the prefix is empty, both forms give the same name, which is probably why plain RSA setups never showed the problem.

I keep the names that newAccount and loadAccountKeyPair write and change cleanup to use the bare prefix for the account key and the metadata. Renaming the files that get written would orphan every existing account on disk, so I change the reader side instead. The domain key keeps the underscore form, domain_V02 plus suffix, because that is how it is named. The dns-persist-01 names depend on acme_dns_persist_id and stay as they are. I also reword both comments so they describe the real names and stop pointing out a mismatch that will no longer exist.

For dns-persist-01 I add dns_challenge_domain, set to clean_domain, to the info passed to the save-token plugin, next to dns_challenge_token. The plugin scripts should probably be checked so they read that key. A test should run a fetch with an EC prefix, then run cleanup, and assert that account_V02ec, account_meta_info_V02ec.XML and domain_V02_ec are all gone. It should also confirm that the names without a prefix still work as they do in the existing http-01 test.